The Library screen still works against its own book record and database helper. The rest of the app is moving to one shared book store, which has its own names for a book's name, path, type and total paragraphs, and for renaming, bookmarking and clearing. As long as this screen uses the old pieces, there are two views of the same saved books, and the old helper cannot be retired. The screen should use the shared store and keep behaving exactly as now: listing, sorting by name or date, renaming books and bookmarks, showing details, deleting all, and reopening a book where it left off.

Today `Library` keeps a `LibraryOperations` field, opens it in `onCreate`, and fills `MyLibraryArrayAdapter` with `LibraryBook` items from `getAllBooks()`. Each part of the screen reaches into that record through its own accessors. The row view and the rename dialog use `getFilename`. The detail dialog and `loadRecord` use `getFilepath`. The icon and the chapter/section/page label use `getFiletype`. The paragraph line uses `getTotalParagraph`. Writes go through `rename`, `renameBookmark` and `deleteAll`. All of this is tied to a type the app is replacing with a shared `Book` model and a `LibraryDatabase` in a `library` subpackage. That store is probably the one the reading activity also writes to when it saves positions and bookmarks.

I could keep `LibraryBook` as a thin wrapper, or adapt the new store back to the old method names. That would keep two names for every field and leave the old helper alive. I would rather move this screen fully onto the shared model. The adapter, both sort comparators, `getBookfromPos`, `detailDialog` and `loadRecord` should all take a `Book`, and every call should use the shared accessors: `getName`, `getPath`, `getType`, `getTotalPara`. The generic types have to change everywhere together: the adapter's `ArrayAdapter` parameter, its backing list, `getListFromDatabase`, and the cast in `getBookfromPos`. Otherwise the compiler will flag mismatches.

The write side needs the most care. `rename` becomes `renameBook`, `renameBookmark` becomes `updateBookmark`, and `deleteAll` becomes `deleteAllBooks`. The new name `updateBookmark` could mean something broader than changing the bookmark's text. I still need to check that it only changes that one row's bookmark text for the given id. I also need to check that it does not touch page, para or date, because the adapter only updates the in-memory bookmark afterwards. Likewise `renameBook` must change only the display name and never the path. `loadRecord` builds preference keys from the path, so a changed path would orphan the saved position.

The behaviour around these calls should stay exactly as it is. Empty input in the rename dialog is still ignored. Input equal to the current name skips the write. The database is written before the in-memory item, then `notifyDataSetChanged` runs. Date sort stays newest first. Name sort still uses a default-locale `Collator` and falls back to newest date on a tie. The detail dialog still shows the paragraph one-based against the total. It shows a chapter line only when `getTotalChapter()` is above 1: type 5 gets the page label, types 1 and 7 get the section label, and all other types get the chapter label. `loadRecord` still skips writing the page when it is -1.

Other callers of `LibraryOperations` and `LibraryBook` probably exist, in the reading activity at least. They need the same move before the old classes can go. The shared store must offer `open`, `getAllBooks`, `renameBook`, `updateBookmark` and `deleteAllBooks`. The `Book` model needs `setName` and `setBookmark` as well as the getters used here. I will place the two new imports with the others. Their order is cosmetic.

For tests, the project is gaining Robolectric support with a `Host` helper that launches `MainActivity`. A library test should do the following:
- save a couple of books through the shared store, open the screen, and check that the rows show the stored names;
- rename a book, then reload from the store and check that the new name persisted while the path did not change;
- rename a bookmark and check that only the bookmark text changed;
- check that sort by name and sort by date give the expected orders, including the date tie-break;
- check that delete-all leaves both the adapter and the store empty.